This activity has drifted out of step with the rest of the project. Its dialog code uses short, unclear builder names such as f.a_2, b_2 and f.j, which make the pro-version prompt and the low-accuracy GPS prompt hard to read. It also still calls fragment, lock-screen permission and time-refresh names that the shared code is moving away from. Separately, on startup the "no network" dialog appears whenever the user has no current-location entry, even when location is available. The activity should build against the current names, behave as it does now in the dialogs, and show that dialog only when location is actually unavailable.

The activity relies on names the rest of the code base is leaving behind. It builds its two dialogs through f.a_2 with single-letter setters and an f.j callback taking (f, b_2). It holds the hourly and daily list fragments in fields typed ForecastFragment and DailyFragment. It calls LockScreenPermissions.canEnableLockScreen, requestLockPermission, notifyAddressChanged and formatLatLng. The time-tick receiver calls WeatherConfig.timeRefresher.refresh(). The drawer fragments are already moving to MaterialDialog.Builder, hasOverlayPermission, requestOverlayPermission, onLockStateChanged and notifyChanged on the WeatherConfig refreshers. If this class stays as it is, the names drift apart and the build probably breaks.

For the dialogs, I map each unclear call to what it does today. In the pro-version prompt, the first callback sets GET_PRO_APP_VERSION_DISABLE and opens the pro page, so it belongs on the positive button labelled lbl_ok. lbl_later is the negative button with no action. lbl_no_thanks is the neutral button, and its callback only sets the flag. The GPS prompt uses a(false) for not cancelable. Its cancel button clears awaitingGpsFix and dismisses the progress dialog. Its settings button launches ACTION_LOCATION_SOURCE_SETTINGS with request code 116. I keep every label, every callback body and the request code exactly as they are. The only thing I change here is the names on the builder chain, ending in build().show().

The fragment fields become hourlyListFragment and dailyListFragment, typed HourlyListFragment and DailyListFragment, with the imports to match. The banner-loaded callback keeps its null checks and calls refresh() on each. HourlyWeatherFragment and weatherFragment stay as they are.

The one real behaviour fix is in the startup address check. Today the condition is isLocationReady(this) && hasCurrentLocation, and its else branch calls showNetworkDialog(). So a user with location ready but KEY_CURRENT_LOCATION false falls into the else branch and gets the network dialog, which is wrong. I could fold hasCurrentLocation into the else branch with another condition, but nesting is clearer. The outer check becomes isLocationReady alone, with the else still showing the dialog. Inside it, hasCurrentLocation gates the lookup of the current address, and requestLocationByIp(true) runs only when that address or its geometry is null.

The lock-screen paths keep their flow. In the lock-image click handler, a granted permission still saves KEY_LOCK_SCREEN, swaps the icon, shows the toast and starts the service, now checked through hasOverlayPermission. A missing permission now goes to requestOverlayPermission. In onActivityResult for request code 1102, a missing permission still reports onLockStateChanged(false, "LOCK_HOME"). Both address-change branches keep calling setupPager() before the notify call, now notifyDataChanged. The radar launch keeps its lat/lng arguments and only calls formatLocationKey. I still need to confirm that the formatted string is the same as before, since RadarActivity probably keys on it.

A test should pin down the startup rule for all three cases. Location not ready should show the network dialog. Location ready with no current-location entry should show no dialog and make no IP request. Location ready with a current-location entry but a missing geometry should trigger exactly one requestLocationByIp(true). For the dialogs, it should check the pro prompt: positive sets the flag and opens the pro page, neutral only sets the flag, and negative leaves the flag unset. It should also check that the GPS prompt cannot be cancelled and that its settings button starts an activity with request code 116.